The support request action no longer sends its product details, because its query-building override does not line up with the hooks its base request class now uses. The support request should again carry product, platform, serial number, licensee name and version, so support gets the context it needs.

SupportRequest builds its parameter string in an overridden buildQuery(), using an encode helper. The base PostRequest's actionPerformed passes getSubject() and getBody() on, and it now calls showRedirectUrl instead of sendMail. So the body is what matters. Probably the base class renamed its hooks, and the helper is now urlEncode. In that case the @Override on buildQuery no longer matches anything, and the support details never reach the request. I still need to confirm what PostRequest currently declares.

The right move is to rename the override to getBody() and switch the calls to urlEncode. Keeping buildQuery and bridging it from the base class would leave two names for the same hook. The string itself stays the same. Platform.osName() is still added raw, as the comment says, and the product code, name and version are still encoded. Other PostRequest subclasses probably need the same rename, so I should check them. A test should fix the exact body text for a name containing spaces or an ampersand, and show that the platform value is not encoded.